The user collection list adapter no longer lines up with the shared list and avatar helpers it depends on. It calls a position lookup on the view holder and a head-background lookup on AvatarColorUtils under names those helpers do not appear to offer, so the module does not build. The list needs to compile and behave exactly as before.

When the adapter binds a row, it reads the holder's position twice. The first read shows the top spacer only on row 0. The second read happens inside the follow button's onClick, so the listener gets the row's current place rather than its place at bind time. When a user has no avatar but has a nickname, the adapter also sets a background for the initial from AvatarColorUtils. Sibling adapters are being moved to holder.getPosition() in the same way, so I will use that here too. The position must still be read inside onClick and not captured at bind, unlike the index in SearchVideoAdapter. I still need to confirm that getPosition reflects the current position.

For the avatar, I will call AvatarColorUtils.randomColor(). Its result goes straight to setBackgroundResource, so I need to check that it returns a drawable resource id and not a colour int. A test should cover three things: the spacer shows on row 0 and is hidden on every other row, a follow click after the list shifts reports the new position, and a nickname-only user gets the first character on a background.